The order detail screen lists only the products of the first sub-order. When an order is split into several sub-orders, the products in the others never appear, so the customer sees an incomplete order. The product list should show the products of every sub-order, one after another, in the order the response gives them.

Right now the order detail handler builds the OrderProductAdapter from bean.getResponse_data().getSub_order().get(0).getProduct_info(). It reads index 0 only, so any further sub-orders are dropped without notice. There is also an edge case: an empty sub-order list throws at get(0). I want the list view to show everything the order holds. The adapter already takes a list of ProductInfo, so the simplest fix is to collect the product_info of each OrderDetail.childOrderItem into one ArrayList before building the adapter. That keeps the adapter as it is, and it keeps the response order with the sub-order boundaries flattened.

I would rather not change the adapter to take sub-orders or add section headers. The screen shows nothing per sub-order, and this way it stays one plain list. With an empty sub-order list the loop runs zero times and yields an empty adapter instead of a crash. A null product_info on some sub-order would still fail in addAll. I still need to check whether the server can send one.

A test should give two sub-orders with two products and one product and expect three rows in that order. A second case with no sub-orders should not crash.